In FaBuActivity, tapping a photo opens a delete-confirmation dialog, but the field and method behind it are named as if they handle publishing. That misleads anyone reading or maintaining the photo-removal flow. The names should say what the dialog actually does.

Right now, when a tapped item has isPhoto set, the code stores it in currentPhoto and calls showPublishDialog. That method lazily builds a DeleteConfirmDialog, attaches a PhotoDeleteListener, and shows it. The comment in that branch already says the listener removes the item when the dialog is confirmed. So everything about this dialog is about deleting a photo, yet the field is publishDialog. Someone skimming the activity could easily think it guards the actual publish action and wire the wrong thing to it.

I'll rename the field to deleteDialog and the method to showDeleteDialog, and update the one call site. Behaviour stays the same: lazy creation on first use, one listener, reuse on later taps. I should still check the rest of the file for other uses of publishDialog, such as dismissal in lifecycle callbacks, so nothing is left pointing at the old name. No test needs to change beyond confirming that the file compiles and that tapping a photo still opens the confirmation dialog.